The folder picker preference's list adapter fills its rows through a view-helper class whose name and methods (a_2, a, b) say nothing about what they do, so the code is hard to read. The row-binding code should read as plain view-helper calls, with each row looking the same as it does now.

Right now getView in FolderPickerPerference wraps convertView in an a_2 and calls a(view).a(text) to set the name and detail labels. For the parent entry, which is a null f, the name is ". ." and the detail is "(Parent folder)". For a real folder it uses f.getName() and an empty detail. Every row then gets R.drawable.folder through a(view).b(id). The calls probably work, but the names hide the intent. I'll switch to com.androidquery.AQuery and its id, text and image calls, which are probably the same operations under readable names.

I'm not adding a new wrapper or going straight to TextView/ImageView setters, because SubtitlePickerActivity, LocalFileBrowserFragment and SmbFileBrowserFragment make the same switch, so all the adapters stay the same. The import needs to change too. A check should confirm that the parent row and a folder row show the same text and icon as before.